Merging workbooks breaks when the destination directory is given as a relative path. The moved sheets end up with a full absolute file path instead of a path under xl/, so the merged workbook points at the wrong sheet files. Merging should work whether the paths are relative or absolute.

After a sheet file is moved into the destination's worksheets folder, the code records its new location on the Sheet. It does this by taking destSheetFile.getAbsolutePath() and stripping destPrefix. destPrefix is probably built from the same destination path string that destSheetFile comes from. If that path is relative, the absolute form puts the working directory ahead of the prefix, so the replace leaves that directory in place. The Sheet then keeps a full absolute path, although its fileName is meant to be relative to xl/, like "worksheets/sheet1.xml".

The smallest fix is to strip the prefix from getPath(). That keeps the path in the form it was built from, so it matches destPrefix whether the destination is relative or absolute. The other route is to make destPrefix absolute as well, which would touch more code for no gain. A leading separator still remains, e.g. "/worksheets/sheet3.xml", so whatever uses fileName later must keep handling that. Separators on Windows probably need a look.

A test should merge into a relative destination directory and check that each moved sheet's fileName is "/worksheets/sheetN.xml". It should also check that an absolute destination gives the same result.